The thread that fetches the player's wealth still reports its errors through the old UI handler's message call. The shared UI handler is now a different type with a new text-sending method, so this file no longer fits and must still show those error texts.

The thread reads the "state" flag from the reply. When it is false, it calls GameMIDletBase.uiHandler.showMessage with "获取财富错误，请重试". When it is true, it puts GameMIDletBase.coinBalanceText into a message and posts it with sendMessage. A final else calls showMessage with "获取财富未知错误，请重试". GameMIDletBase now declares uiHandler as a GameHandler. Across the base class, showMessage gives way to sendText, stopWaiting to sendFinish and exitToHall to sendResume. The old calls here therefore point at an API that is going away. The fix is to swap the two showMessage calls for sendText and leave the texts and the success path unchanged. I do not add a wrapper that keeps the old name, because RegisterThread and showToast already move to sendText.

Since stat is a boolean, the final else can probably never run. I leave that structure as it is, because this change is only about the call. A test should check that a false state sends the error text through uiHandler.sendText, and that a true state still posts the balance message.